The love-project list fragment no longer builds against the rest of the app. The welfare project detail screen now has a different launch entry point, and the view contract's disposable getter now uses the standard RxJava CompositeDisposable type. Tapping a project should still open its detail page.

The fragment launches the detail screen through WelfareProjectDetailActivity.start and declares getDisposable as returning a type called io.reactivex.b.b. That name is unclear, and it no longer matches the contract. Sibling screens such as MainWelfareFragment and MainNewLoveFragment are being moved to WelfareProjectDetailActivity.open, and they and the star and ola-beans activities are being moved to io.reactivex.disposables.CompositeDisposable. So this fragment has to follow, or the override and the launch call will break the build. The body of getDisposable still returns obtainDisposable(), which probably already hands back a CompositeDisposable, but I should confirm that.

The click path keeps its behaviour. The null end-of-list marker is still skipped, the project id is passed through unchanged, and the Analytics call on "page_program_list" stays as it is. I am fitting this file to the new signatures rather than adding a shim or keeping the old start name, because every caller is moving together. A test should check that tapping a real project opens its detail page with the right id, and that tapping the null footer does nothing.